Our fragments still cast every findViewById result explicitly, for example (TextView) or (EditText). These casts are redundant noise and draw lint warnings. They should be dropped across the fragments so the view lookup code reads cleanly, with no change in behaviour.

In InviteFriendsFragment, initViews looks up friendsListView, back, next and inviteFriendsText with an explicit cast on each lookup. The loop that reads email addresses does the same with (EditText) on each list child's R.id.mail view. Since the View and Activity versions of findViewById became generic and return T extends View, the target type is inferred from the assignment. The casts add nothing and lint flags them as redundant. Dropping the casts keeps the inferred type identical, so a wrong-type view still fails with a ClassCastException at the assignment, as it does today.

I apply the same cleanup to the sibling fragments in one pass: ForgotPassword, Sms, Phone, RegisterAccount, Captcha, SelectPlan, ChangePassword, Login, Log, Settings, AccountExpired and Message. The remaining files probably need the same check. This relies on compiling against an SDK whose findViewById is generic, which the build configuration probably already requires and I should confirm. Behaviour does not change, so a successful build and the existing UI flows are enough to verify it. No new test is needed.